The Vungle adapter's ad-readiness and ad-showing code is harder to read than it needs to be. isReady keeps its result in a variable called b. showAd copies the field vunglePub into a local of the same name, checks the local for null, and then goes back to the field for the playable check and the play call. Please tidy this up without changing behavior, so the adapter is easier to maintain.

In isReady, the result of vunglePub.isAdPlayable() goes into a boolean named b. It defaults to false, stays false if the call throws, and callback.onAdError is reported on an exception. Renaming b to playable makes the return value explain itself, and the logic stays the same. showAd is more confusing. It declares a local vunglePub copied from this.vunglePub and null-checks that local, but then calls this.vunglePub.isAdPlayable() and this.vunglePub.playAd(adConfig). So the reads mix the local and the field for no clear reason.

I could make every access go through the local consistently. That would keep a single read of the field if something else might reassign it. But nothing in showAd suggests that matters, and isReady already reads the field directly. So I'll drop the shadowing local and use the field everywhere, which matches isReady. The AdConfig setup, the incentivized/orientation branch on AdType.TYPE_VIDEO and the catch reporting "show vungle video Exception" all stay as they are. A test should confirm that isReady returns false when vunglePub is null or throws. It should also confirm that showAd plays only when the ad is playable, with incentivized set only for the video type.